The search input header binding cannot take the background colour, the input background colour, whether the clear button shows, whether search is enabled, or the corner radius. Screens that want to pass these through data binding can't. Callers need to be able to set each of these values on the binding.

Today LayoutCommonSearchInputHeaderBinding exposes the searchInput, clearButton and actionBack views. Its only setters are for things like the hint and the input edit text hint. Layouts or callers that pass bgColor, inputBgColor, showClear, searchEnabled or cornerRadius have no variable and no setter to land on. That probably breaks binding generation or compilation wherever these are used. I'll add protected @Bindable fields for each one (ints for the colours and radius, booleans for the flags) and matching abstract setters. This follows the pattern the class already uses for the hint setters.

The concrete subclass, LayoutCommonSearchInputHeaderBindingImpl, has to implement all five setters or it won't compile. For now those setters only store the value. They don't notify or rebind, so the views won't visibly react yet, and that still needs wiring later. The same gap exists in several other bindings, such as the bottom button and common search bindings, so they get the same treatment. A test should check that each setter stores its value in the matching field.